The test that types a new rate of 601 into the changes dialog and checks the recomputed repayment has a comment that leaves out how the field is left. It should say the value is committed with Tab, as a user would, so readers see the focus-loss path is what is under test.

The test clicks into `#txtRate` in the `aenderungen` pane, selects everything with Ctrl+A, writes "601" and presses Tab. It then reads `#txtTilgung` as a `BigDecimalField` and expects 4.21 before it clicks `#btnSave`. The comment above the assertion explains the arithmetic (601 · 1200 / 100000 − 3) but says nothing about Tab. That step matters, because the recomputation probably runs on focus loss or commit, not on every keystroke. A reader could take Tab for noise and drop it, or switch to Enter or setting the value directly, and then the real user path would no longer be tested.

So I only reword the comment to say the value is typed and left with Tab, as a user does, and keep the arithmetic. The test code itself stays the same and still pins the repayment at 4.21. Nothing else has to change with it.